In a private chat, a message that arrives while the conversation list is laying out can be drawn twice or out of step. The reason is that the backing list changes on the chat thread before the list view is told. Each incoming message should appear exactly once, whenever it arrives.

Right now onMessageReceived runs on the chat thread and appends straight to this.messages there. Only after that does it post a ConversationClickRunnable to the main looper, and that runnable is what tells the list about the new rows. It also calls binding.list.smoothScrollToPosition from the chat thread. So a main-thread layout that happens between the append and the posted notification sees a data set the adapter hasn't been told about. The rows can then be laid out and announced again, and a message shows twice. The fix is to do the capture of oldSize, the addAll, the runnable's run() and the scroll all inside one posted block on the main thread. Then mutation and notification form a single step. Making the runnable itself snapshot the size would still leave the list mutated off the main thread.

The -1 scroll when both lists are empty stays as it is. I'll pull the fragment setup into an openChat helper. The new test should call onMessageReceived from a separate thread, force a measure and layout before idling the looper, and then assert one child and messages equal to just that message.